The finger-detection activity still writes captured fingerprint templates through the image-processing session class. Other capture screens and tasks are moving their per-capture data to the shared FormData holder. This activity should store its templates in the same place, with one template per finger code, so later steps read a consistent set.

Right now FingerDetectionActivity loops over the detected templates. For each code it calls ImageProcessingSession.removeFingerprintTemplates, builds a FingerprintRecord with "0", "4F", an empty string and Constants.imageFormat, and then calls ImageProcessingSession.addFingerprintTemplate. The sibling FingerDetectionModelActivity, the Morpho and Futronic preview activities and several tasks are switching their ImageProcessingSession calls to FormData. If this file stays on the old class, its templates land in a different store from everything else, or the build breaks if the old class goes away.

The fix is to swap the import and point both calls at FormData. I keep the remove-then-add order so that re-capturing a finger still leaves exactly one record per code. I'm not building anything new here. I still need to confirm that FormData exposes both static methods with the same signatures. A test should check that capturing the same finger code twice leaves a single template in FormData.